When the market moves on by more than one version between two starts, for example when a start's update and then a pause's background update each bring a version, the downloads of the skipped versions are not reliably queued. The downloads of the versions the player has not yet had should all be queued at the next start, kept while the player is below the level that allows fetching, and started together on the first start at that level. The runtime art test needs to cover this multi-version path rather than only a single newer market.

Today `AssetHelper.getDownloadList` takes an offset and a count and pages through the game database's `Download` rows ordered by `downloadid`. That only answers the question of which downloads came with the market versions the player has not had yet if the offset stays in step with those rows, which is probably fragile. `StaticDBTransactionCallable` applies a fetched diff to STATIC_DB and records its `MarketVersion` there, but while the diff runs nothing points `Download` at STATIC_DB. So the downloads that a background update's diff queues probably land in the game database straight away, before that version is the game's, or out of step with it. A jump from version 1 to 3 can then miss the rows of version 2, or queue rows of a version the game is not running yet.

The cause, as I read it, is that a download row's version is not the key that selects it, and a diff applied to STATIC_DB does not keep its downloads beside its data. I plan to key the list on versions: `getDownloadList(fromVersion, toVersion)` returns the rows with version greater than `fromVersion` and at most `toVersion`. While the STATIC_DB transaction runs, `Download` is initialized on the STATIC_DB dao, and a `finally` block puts it back on GAME_DB. That way the queued downloads travel with the STATIC_DB copy at the next start, and a version becomes the game's, downloads included, from that start on. Fixing the offset bookkeeping instead would still leave the downloads in the wrong database between the update and the copy, so a version range is the cleaner choice. The restore has to happen even if `update` throws, or every later download write goes to STATIC_DB.

There are several edge cases. A start with no new version should queue nothing new. The range must exclude the version the player already had and include the newest one. Rows that wait below level 5 must survive further starts without being queued twice. An asset the game asks for on demand while its row is pending is fetched by that request, so the row may stay in the table even though the file is there.

The test is where most of the work is. It currently relies on a server address from a system property and checks only one newer market. I want it to drive its own `GameServerStub`, started with `start(0)` in `@Before`, with each start given its `getBaseUrl()`. The test first publishes new cottage and manor rows, which differ from the seed only by md5, and starts. It waits for `IS_STATIC_DB_COPY_SET`, then publishes a farm row and triggers a background update through pause and resume, waiting for `STATIC_DB_UPDATED_TIME`. The next start should then show seven pending rows, all with update time 0: the seed's `houses/manor.txt` plus the market image and zip of each of the three assets. `PENDING_DOWNLOAD_VERSION` should read "3".

For the level step, I set `Config.DISABLE_DM` while the XP rises to 1000, so this game's own batches cannot fetch. That proves the table is unchanged until a later start, and the flag is reset in a `finally`. After the restart, `houses/manor.txt` leaves the table and exists through the asset resolver. Every row still pending must have a start time above 0, which shows the start kicked off all of them, including the zips the asset server lacks.

Comparing whole maps through a small helper that reads the pending table into a `TreeMap` of url tail to update time gives clear failure messages. `Map.of` covers the single-entry check.